Rotating the device should not restart the main activity. A turn must not bump the run count, drop the Games sign-in or create a new activity instance. Today nothing in the tests pins this down, so a regression that restarts the activity on rotation could slip through unnoticed.

The existing test starts the activity twice. It checks that the run count goes up by one, then opens the store page through rateGame. It never rotates the device. I want to keep the ActivityController from the second start so that I can drive a configuration change on it. First I sign in with signIn(0). Then I copy the current Configuration, set the orientation to landscape and pass it to configurationChange. After the change I assert three things: controller.get() is still the same object, getRunCount is still runs + 1, and isSignedIn is still true.

If the manifest does not have the activity handle orientation itself, Robolectric recreates the activity, and the assertSame check fails. That makes it the key assertion. The count check catches any onCreate-side increment, and the sign-in check catches a lost client state. The test needs an import of android.content.res.Configuration. Whether the manifest's configChanges is set correctly still needs a look.